The builder classes in app.proto, including VerifyInAppReplyBuilder, extend and implement opaque protobuf types (com.google.protobuf.Z and N0_2). They also import message classes by flat `Shop$VerifyInAppReply`-style names. They should build against the standard protobuf-lite API and the normal nested message classes, so the code is readable and compiles against the regular library.

VerifyInAppReplyBuilder extends com.google.protobuf.Z and implements com.google.protobuf.N0_2. Those names are unclear, and they tie the class to types that the standard protobuf-lite runtime probably does not offer. The class passes Shop$VerifyInAppReply.DEFAULT_INSTANCE to its superclass constructor. I want it to extend GeneratedMessageLite.Builder, parameterised on Shop.VerifyInAppReply and on itself, and to implement MessageLiteOrBuilder. The default instance should be reached through the outer Shop class as a nested type.

I keep the public constructor that ignores its int argument and delegates to the private one, because callers probably rely on that signature. The same rewrite applies to every sibling builder: PriceSet, PricesReply, RewardedAdsConfig, UserInfo, Nothing, BotLease, and the rest. Each one uses its own outer class (Shop, User, Base, Online, Game, Dict).

I still need to check that DEFAULT_INSTANCE on each nested message is accessible from app.proto. That matters because GeneratedMessageLite.Builder's constructor takes the default instance. A compile of the whole package is the main check. A test should confirm that each builder can be constructed and that build() gives back an instance of the expected message type.